Statements that reach the JDBC connection through the EMSecurityContext proxy are written with positional binds like ":1" and ":2". The JDBC driver does not accept these and only takes "?" placeholders, so prepareStatement and prepareCall fail or bind wrongly. Such statements should prepare and bind correctly, while colons inside quoted literals and other non-bind colons are left untouched.

The invocation handler in EMSecurityContext already intercepts some methods, such as isWrapperFor, before it forwards the call to the real connection. I add one more interception here. When the method is prepareStatement or prepareCall and the first argument is a String, I rewrite that SQL before the call goes through. Doing it in one place in the proxy is easier than finding every call site that builds ":n" SQL. It also leaves the SQL text the callers already have unchanged.

The rewrite scans the text one character at a time. A single quote toggles a quoted flag, so a doubled quote toggles it twice and the scan stays in step. Outside quotes, a colon followed by digits becomes one "?". The whole run of digits is consumed, so ":12" turns into a single placeholder. The colon must not follow a letter or digit, so text like "a:1" stays as it is. A colon with no digits after it, as in ":name" or the "::" case, passes through unchanged. Numbering is positional only, so ":2" before ":1" is not reordered, and that behaviour should be checked. Tests should cover ":1,:2", multi-digit binds, a colon inside a string literal, a colon right after an identifier, and a bind at position 0.